Both connectivity checks in AppUtils ask the ConnectivityManager for network types by the bare numbers 0 and 1. Readers have to rely on a nearby comment, or know the Android constants, to see that these mean mobile and Wi-Fi. The checks should name the network types they mean so the intent is clear, while keeping exactly the same online/offline behaviour.

There are two nearly identical methods in AppUtils. Each fetches the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it tries getNetworkInfo(1) with the same test. Only the first method carries a comment saying types 0 and 1 are mobile and Wi-Fi and that any exception counts as offline. The second has nothing, so a reader has to guess. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. Those constants have the values 0 and 1, so the runtime result does not change.

I could also move to NetworkCapabilities or getActiveNetwork. That would change which networks count as online, though, and probably which API levels the app supports, so it is a separate decision. The null checks, the fallback order and the surrounding try block all stay as they are. I'll make the edit in both methods so they stay consistent. A test should pin down that mobile connected, Wi-Fi connected, neither connected, and null NetworkInfo each give the same status as before.